When a login starts again on a LoginController whose authentication handler already exists, the reused handler does not become the current handler once a connection reset has left none current. The later session steps then do not find it. Every start should make the main handler current again.

Right now startAuthentication creates authProtocol on first use and reuses it after that, so on later starts it probably just resets the handler's session state. Only construction registers a handler as the current one. If a connection's resetAuthentication leaves the shared currentHandler at NULL_HANDLER, a second start on the same controller leaves nothing current. Anything that works through the current handler, such as logSecondFactorState, then misses this session. Building a new handler on every start would also fix it, but it would throw away the lazy reuse the method relies on.

So I'm giving AuthenticationHandler a makeCurrent that does a compareAndSet from NULL_HANDLER to this, and I call it every time, right after the null check. Because it's a compare-and-set, a different handler that is already current is not displaced. Other callers of resetAuthentication probably need a look. A test should cover three cases: after a reset, a second start makes authProtocol current; a first start keeps the behaviour it has today; and an unrelated handler that is current stays current.